The random spin on the checkered grid can hang or crash. If the list is empty, or none of the nine shown cells has text, picking a target never ends or throws. It can also land on an entry beyond the grid. The spin should only land on a visible, non-empty cell, and do nothing when there is none.

Right now the spin picks `target` with `random.nextInt(data.size())` and keeps re-rolling until `data.get(target)` is non-empty. An empty list makes `nextInt` throw. A list whose entries are all empty makes the `while (true)` loop spin forever on the UI path. Because the draw covers the whole list, it can also pick an index past the nine cells the grid shows, and the spin would then stop on a cell that isn't there.

I'll limit the draw to `count = Math.min(data.size(), 9)`. Before drawing, I'll check that at least one of those indices is non-empty, and return early if none is, just like the early return for `startedRandom`. The re-roll loop stays as it is but uses `count`, so it is sure to end. Cell 4 still holds "", so it is still never chosen. Tests should cover an empty list, a list of all-empty strings, and a list longer than nine where only later entries are non-empty. All three should return without starting a spin, and a normal grid should only ever land on a non-empty index below nine.